Leaving the content details view with an animated exit currently resumes the player, so media keeps playing after the user leaves. Leaving fullscreen only scrolls back one page, so the user can land partway down the content. Animated exits should pause playback, and leaving fullscreen should return the content to the top.

In the exit path I get the shared REDPlayer through getInstance(getContext()) and branch on animated. A non-animated exit calls stop(), but an animated exit calls resume(). That means the view leaves while audio or video keeps playing, or playback even starts again. The comment describes this as intended ("keeps the player running"), but what we want is for an animated exit to pause. Pausing rather than stopping keeps the distinction between the two exits, and probably leaves the position in place for a later return. The non-animated stop() branch stays unchanged. I'll update the comment to match.

When leaving fullscreen, the posted Runnable calls mScrollView.pageScroll(View.FOCUS_BACKWARD), which only moves back one page. If fullscreen was entered from deeper in the content, the view ends up somewhere in the middle. Using scrollTo(0, 0) returns it to the top no matter how far down it was. The post() still matters because it lets the scroll run after the earlier visibility and layout changes. Tests should check that an animated exit leaves the player paused and a non-animated exit leaves it stopped. They should also check that after EXIT_FULLSCREEN the scroll offset is zero, including when the content was scrolled more than one page down.